Saving both tracks from the audition screen has to run inside the activity's real coroutine scope. At present the download routine takes a separate scope type of its own and hands off to a custom launcher. The save-both flow should launch in the caller's kotlinx scope. Then the success and failure follow-ups run tied to the activity's lifecycle.

Right now DownloadFilesCoroutine takes the activity and a WorkScope. It pulls sourcePaths and outputPaths from the activity and downloads each one. Afterwards it sends exactly one of DownloadSuccessTask or DownloadFailureTask through CoroutineLauncher.launchTask, with null context and mask 3. The caller, the save-both button, starts the work with lifecycleScope.launch(Dispatchers.IO) and passes `this`, which is a kotlinx CoroutineScope. The task classes are also typed as (CoroutineScope, Continuation<Unit>) -> Any?. So the WorkScope parameter and its launcher don't fit the rest of the flow.

I'll change the parameter to kotlinx CoroutineScope and launch through if0.r. That helper calls BuildersKt.launch with the default start, and mask bit 1 replaces the null context with EmptyCoroutineContext. The arguments stay the same, so the tasks inherit the caller's IO dispatcher and job, and cancelling the lifecycle scope cancels them. Whatever else still uses WorkScope or CoroutineLauncher needs a look. A test should check that exactly one task launches in the given scope for each outcome.